The click listener for the train route status screen assigns `TrainRouteStatusActivity.DEFAULT_INDEX` to a local variable in every branch and never uses it. This clutters the back, clear and sort handlers. Remove the dead reads so each branch shows only what it actually does.

In `TrainRouteStatusClickListener.onClick`, each branch of the switch on `type` begins the same way. It takes the activity, reads `TrainRouteStatusActivity.DEFAULT_INDEX` into a local (`closeIndex`, `clearIndex`, `sortIndex`), and then runs `Intrinsics.checkNotNullParameter`. After that the branch does its real work: the back press through `getOnBackPressedDispatcher()`, or the actions through `binding`. None of those locals is read again. They are dead stores of a static constant, so deleting them changes no behaviour. The names suggest meaning that isn't there, which is misleading, so I'm removing them rather than trying to wire them up.

The same unused pattern appears in `TrainRouteSelectHandler`, in `TrainLiveStatusViewClickListener`, and in the ads init listener. The ads listener's only reference to `TrainLiveStatusViewActivity` is that dead read, so its import goes too. I'll clean all of these together. `DEFAULT_INDEX` itself probably still has other users, so I won't drop the constant until I've checked them. A test should confirm that the back, clear and sort clicks behave exactly as before.